The WeChat binding-failed dialog still finds the foreground activity through the old `utils.ActivityUtils` helper. The other dialogs are moving to the shared activity-stack utility. This one should use the same source, so the current-activity lookup is consistent across the app.

When the context passed in is not an `AppCompatActivity`, `WechatBindingFailedDialogFragment` falls back to `ActivityUtils.getCurrentActivity()` to get a `FragmentManager`. The conflict dialog and the accelerator permission guide dialog are being moved onto `app.utils.ActivityStack`, which also has a `getCurrentActivity()`. Leaving this class on `utils.ActivityUtils` would keep two separate ideas of "current activity" alive, and it would block retiring the old helper.

The fix is small. I swap the import and the single call, and leave the rest of the fallback as it is. That means the `instanceof AppCompatActivity` check and the null-safe `getSupportFragmentManager()` lookup stay unchanged. The new call still has to handle a null or non-AppCompat activity by giving a null `supportFragmentManager`. I still need to check that `ActivityStack.getCurrentActivity()` behaves like the old call, in particular whether it returns null when no activity is resumed. A test should cover showing the dialog from a non-activity context with and without a foreground `AppCompatActivity`.